An AspectRatioImageView crashes while measuring when its configured ancestor id matches no view above it. The lookup climbs to the window's root, which is not a View, and a cast fails there. The view should instead measure from the drawable's own ratio, uncapped. It also reads its styleable attributes through an unclear indirection rather than the app's generated R, and that needs fixing too.

In onMeasure, when parentId isn't -1 and either ratio differs from 1.0, I walk up with (View)getParent() and then (View)parent.getParent() until an id matches. The loop only stops on null or on a match. Attached inside an activity, the top of the chain is the window's root, a ViewParent that is not a View, so the cast throws a ClassCastException before null is ever reached. The fix is to check instanceof View at both steps and treat anything else as the end of the chain. I prefer this to catching the exception, and to typing the walk as ViewParent, because the loop body needs getId and getLayoutParams, which exist only on View.

Separately, the constructor should read attributes through R.styleable.AspectRatioImageView. The ResourceIds.Styleable reference probably needs a look elsewhere. The tests should pin two cases. First, a named FrameLayout ancestor at 200x200 with ratio 0.5 caps a 100x50 drawable to 100x50. Second, an activity with no matching ancestor measures 300x150 under 300x300 exact specs and does not throw.